The app can crash while handling a failed network response. When reading or parsing the error body throws an exception that has no message, the logging in the catch block fails too. Error handling should never crash the screen; it should still show the toast and log the failure.

In StoreActivity, two response callbacks read the error body and parse it into a LoginErrBean with Gson. They catch IOException or JsonParseException and pass e.getMessage() straight to Log.i. Some exceptions carry a null message, and Android's Log rejects a null message, probably with a NullPointerException. So the catch block meant to absorb the failure throws a new one. The same pattern appears in many activities, models, fragments and adapters, so I am fixing it everywhere, not just here.

I am prefixing the message with an empty string so a null becomes the text "null". Some catch blocks in TypeModel and StoreModel already do this, so the style stays consistent. String.valueOf would also work, and logging the Throwable would be richer. But this is the smallest change, and e.printStackTrace() still runs. A test should force a JsonParseException with a null message and check that the callback finishes without crashing.